Across the app, every toast goes through a toast-library class called `n_2`, using single-letter methods: `A` to show a message, and `k`, `q` and `r` for setup. Nobody can tell from a call site what is being invoked. The same applies to the startup configuration. This makes the user-facing validation and status messages hard to read, search and maintain, including those on the simulated-call screen.

All toast calls and the toast setup should use the library's documented, descriptively named API. The messages, their wording and when they appear should stay exactly as they are.

The simulated-call screen uses toasts for most of its feedback, all through `n_2.A(...)`:

- the "virtual incoming call enabled" notice in `scheduleIncomingCall`
- a long chain of validation messages in the submit handler, covering ring seconds, the other party's number, the dial interval, batch contacts, the carrier, the call interface, popup time, call duration and repeat count
- the VIP prompt in `showVipRequired`
- the WeChat-only notice and the final "simulation succeeded" message

Each call passes a literal Chinese string and, in the validation paths, is followed by `return`. It is unclear what `n_2` or `A` mean, and the same names appear everywhere else the app shows a toast.

The real problem is readability and consistency, not behaviour. The library offers `Toaster` with `show`, `init`, `setDebugMode` and `setGravity`. Those names say what they do and match the library's documentation. So I want every call site to go through `Toaster`, with each message string left byte-for-byte the same.

One alternative is to add an app-level wrapper, a small helper that every screen calls. That would add an extra layer for what is essentially a rename. It would also leave the odd `n_2` underneath and give future readers one more indirection to chase. Calling `Toaster.show` directly keeps each call site self-explanatory.

In this file the work is mechanical: swap the import and turn each `n_2.A(x)` into `Toaster.show(x)`. I leave the surrounding control flow untouched, so every early `return` after a validation toast stays where it is. The `MobclickAgent` event and the route to the member page in `showVipRequired` also stay as they are. The strings are unchanged, including the one that says the count cannot be below 0 while the check rejects `<= 0`. Fixing that wording is out of scope.

This cannot be done one file at a time. The initializer's `initToast` has to switch to `Toaster.init(application)`, `Toaster.setDebugMode(false)` and `Toaster.setGravity(Gravity.CENTER)`, keeping the same arguments. Otherwise `show` might run against an uninitialised toaster. Several other places need the same swap:

- the Kotlin base activity and fragment (`showError`, `showMessage`, `showToast`, `onNetworkDisconnected`)
- the feedback presenter and activity
- the main activity's double-back exit prompt
- the update popup, the user-name dialog, the gallery result listener, the home adapter and the quick-accounting permission callback

Some of those Kotlin methods pass a nullable `String?`, so I need to confirm that `Toaster.show` accepts a nullable `CharSequence` there. After the sweep I'll search the project for any remaining reference to `com.hjq.toast.n_2`, because other files probably use it too.

For verification, the build must compile with no import left pointing at `n_2`. A manual or instrumented check on this screen should cover a few cases:

- Submitting in single mode with an empty phone number shows the "please enter the other party's number" toast and does not send.
- With incoming-call, unconnected and non-reject selected and ring seconds of 0, the "cannot be 0" message appears.
- A successful submission still shows the success toast.

Toasts should also still appear centred, which confirms that the gravity and initialisation carried over.